The JSON model classes for school info, school listings, user profile, sign-in, pay channels, sharing and course progress do not agree on how they map JSON keys to Java fields. Most use an annotation with the unclear name a5.c_2, and the course model uses json.JsonName. Nobody reading a model can tell what the annotation does or whether the deserializer honours it. Every model should declare its key mapping with Gson's own, recognisable annotation. Every existing key-to-field mapping must stay exactly as it is, so server payloads still fill the same fields.

Right now SchoolInfoContent marks each renamed field with @c_2(value = "...") from a5, for example school_id to schoolId, cn_name to schoolNameCN and advantage_subjects to schoolAdvantageSubjects. Its non-static inner class CityBean does the same for keys such as city_id, memo and security. Sibling models do the same thing: School, SchoolDestination and its City, AvatarInfo, UserProfile, ShanYanEntity, PickResultStepBean, ShareApp.ShareImage, PayChannel and SchoolInfoPhoto.Photo. UserCourse does the same job with json.JsonName("..."). That gives two differently named annotations for one purpose, and the name c_2 tells a reader nothing.

I will replace both with com.google.gson.annotations.SerializedName. It takes the key as its value, so each annotation swaps one-for-one and the same string stays: "school_id" stays "school_id", and "default" still fills is_default in PayChannel. I could rename c_2 to something readable, or drop the annotations and rely on a field-naming policy. A readable rename still leaves a custom annotation, and whether the deserializer honours it needs a look. A naming policy cannot express mappings like first_confirm_info to confirmSchoolInfo, token to access_token, or evaluated to recommendPlants, because the Java names do not come from the keys. A direct annotation keeps every odd mapping stated where it lives.

For the edge cases, the fields further down SchoolInfoContent carry no annotation and keep snake_case names. They depend on the field name matching the key, and they must stay untouched. CityBean, City, UserCourse's nested classes and ShareImage are non-static inner classes, and this work leaves them that way. Whether the Gson setup builds them correctly during deserialization needs a check, not an assumption. SchoolDestination.City keeps city_id and country_id as strings while CityBean uses ints. That is a type difference and I will not reconcile it here.

Beyond these model files, more files are involved. Any remaining user of a5.c_2 or json.JsonName elsewhere needs the same swap. Once no references remain, the old annotation definitions can probably go. I also need to confirm that Gson is a compile dependency of the module that holds the models, and that the parser actually in use is Gson. If some other reader was consuming JsonName, the swap would silently break UserCourse.

A test should deserialize a representative SchoolInfoContent payload and assert that cn_name, en_name, logo_url, rankings and advantage_subjects land in the renamed fields. It should check that an unannotated snake_case field still fills, and that a nested CityBean picks up memo into cityMeno. Similar small cases should cover the awkward mappings: PayChannel's "default", ShanYanEntity's "token", and UserCourse's first_confirm_info and go_info. Serializing back should emit the annotated keys, not the Java names.